Aurora mappings, which drive the performance sliders, are lost when a version 7 project is loaded or saved. They are not carried into the live chart state on load and are not written back on save. Mappings should survive a full load/save round trip, so users keep their slider setups.

Today the load path in ExceptionTransparency copies the tracks into chartState: drum kits vs. effect states, chosen by drumsAffinityModules. It also copies the arranger slots. It never touches model.auroraMappings. The save path rebuilds arrModel from the active scene regions, then encodes the model without filling its auroraMappings. The slider view model now reads its slots from sequencerState.auroraMappings. So the sliders come up with nothing from the file, and whatever they map is dropped on save.

ChartState now holds an auroraMappings list, and reset() clears it. The simplest fix mirrors the existing pattern: addAll from the model on load, and addAll into the model before encoding. A reset before load probably keeps entries from stacking, but I should check that the load path starts from a cleared state. On save, the model's list may already hold entries, and I need to confirm it starts empty. A test should round-trip a project with several mappings and assert that they come back in the same order, since order is the slot index.